Opening an audio attachment or audio link from the reader fails on newer Android versions, where starting the in-app music service throws instead of playing. Both local audio files and audio URLs should play through the app's own music player again.

Right now, for a local file whose type starts with "audio", the code builds an Intent with only the action "com.lorvivio.android.newsplus.action.PATH", attaches the file Uri and calls activity.startService before opening MusicActivity. The URL path does the same with the ".action.URL" action and a parsed Uri. Both intents name no component and no package, so they are implicit. Since Android 5.0, startService rejects implicit intents with an IllegalArgumentException, which breaks audio playback in both branches.

I could rewrite them as explicit component intents naming the service class, but the service probably uses the action string to tell a file path from a URL. Calling setPackage with activity.getPackageName() keeps the action and data as they are and only limits resolution to this app, which is enough for the platform. I still need to check that the manifest filter for the service declares both actions, and look for other startService calls in the project that use bare actions. A test should check, on API 21 or later, that both the file branch and the URL branch start the service without an exception. It should also check that the intent's package is the app's own package and that MusicActivity then opens.